The shared helper class in io.reactivex.internal.observers has the opaque name g_2, and its methods have the single-letter names h, v, y and d0. Call sites across the app, such as permission logging in MultiPurposeListener, read as noise, and nobody can tell what they do without opening the helper. The helper and its methods should carry names that say what they do, so callers are readable and maintainable. Behaviour must not change.

Today MultiPurposeListener imports g_2 and calls g_2.h(...) in both permission consumers to log whether a permission is granted, denied with a rationale, or denied. The same h call writes debug output in the detach handlers, in the error callbacks of BaseMvpActivity and in the popups. Elsewhere v(82) sizes views in dp, y turns a trade volume into an int, and d0(digits, 2) parses digits with a fallback. The names reveal none of this, and that is the whole problem. I rename the class to ValueFormatUtils, h to logD, v to dp2px, y to toInt and d0 to parseIntOrDefault. The new names describe what the call sites already rely on. I keep the package, so callers only need their import or fully qualified reference and their method calls updated, and no code moves between modules.

This is a pure rename, so every caller has to move together, in Kotlin and in Java. Some call sites are fully qualified rather than imported, and those are easy to miss. Comments that mention the old names, such as the volume-divided-by-100 notes and the LayoutParams note, should be updated too. The message strings stay exactly as they are. Other files also reference g_2 and still need a look. A full build is the real test, and a grep for g_2 should come back empty. Any test should check that logD, dp2px, toInt and parseIntOrDefault return the same results the old methods did.